The subscription fragment passes bare integer literals wherever it needs a resource. Its header button text, its navigation destinations, the "what will I receive" text items, the confirmation dialog title and the close-confirmation dialog all use numbers like 2132017879 or 2131361903. Nobody can tell which string, dimension or navigation id each number means. The numbers also break silently whenever resources are added or regenerated, which can lead to wrong text or wrong navigation targets. Every such reference in this screen should use the matching named resource instead, so the file reads clearly and stays correct across builds.

Right now this fragment mixes styles. Some calls already use named references, such as R.string.family_life_title, R.string.unsubscribe_button and R.style.AlertDialogButtonStyleRed. Others pass raw integers that only happen to match generated resource ids. The header's btnTextResId is 2132017879. Several Navigator.navigate calls target 2131361903 or 2131361970. showWhatWillIReceive builds four ValriNoTextComponentData entries from consecutive string ids, each paired with 2131165517 as a dimension. It also passes 2131362471 where ValriNoConfirmationState expects its second argument, and a FragmentConfiguration title from getString(2132019254). showConfirmationDialog uses 2132019168 as its title text and repeats 2131165517 for all three text items. In onCloseRequested the title, message and positive button are each chosen by isEditing between two literal ids, and the negative button is another literal.

The root problem is that generated R values are not stable constants. They shift when anyone adds, removes or reorders resources. Hard-coding them works only for the single build they were copied from. After that the fragment can show the wrong text or navigate to the wrong destination, with no compile error. Named R references fail at compile time if the resource disappears, and they document intent.

I am swapping each literal for its named counterpart rather than restructuring anything. There is a tempting alternative: stop passing maxItems as an id-shaped argument, or fold the repeated isEditing ternaries into one object. That would change behaviour and widen the review. Here I keep every call shape identical: the same constructors, the same argument order, the same isEditing branches, the same listeners (cancelClickListener, NoOpDialogClickListener). Only the resource references become symbolic. The dimension 2131165517 is shared with other screens, such as the warning message block and the divided-section composable. So I use one shared name, R.dimen.valri_no_text_component_data, everywhere it appears, rather than inventing a per-file alias.

The delicate part is mapping each number to the right resource kind. The second argument to ValriNoConfirmationState in showWhatWillIReceive receives maxItems in the other call sites, so it is probably a count or limit rather than an id. I need to check what 2131362471 actually resolves to before giving it an R.id name, because a wrong mapping would change the value passed. Likewise 2131361903 appears in three navigate calls and must map to a single id. 2131361970 is a different destination and gets its own name. The strings in onCloseRequested come in editing and non-editing pairs, and I must keep each pair on the correct side of the condition. The resulting names must also resolve to the same underlying resources. For some, like R.string.image for the header button, the name reads oddly, and I should check that it really holds the intended button text.

Other files carry the same pattern: the product list fragment, the rewards and account tab code, the quantity picker dialog, and a couple of Compose helpers. They get converted alongside this one, so the resource names stay consistent across modules. Any resource that is newly named must actually exist in the values and navigation XML, or the build fails.

For verification, compiling is the first gate, since every reference must resolve. Beyond that, a test or screenshot check should confirm a few things. The header button shows the expected label. The "what will I receive" dialog lists its four texts in order with the intended spacing. The close dialog shows the editing copy when isEditing is true and the non-editing copy otherwise. Each navigation action reaches the same destination as before.